When loading the cash coupon list fails, the spinner for pull-to-refresh or load-more keeps spinning forever. The next load-more then skips a page, because the failed page is never retried. A failed request should clear the indicators and leave the page count where it was, so the user can try again.

Right now `listCallback.onError` only prints the stack trace. The comment there says plainly that the indicators are not reset on that path. The load-more branch does `page++` before calling `getCashCoupons`, so if that request fails the counter stays one ahead. The next scroll then asks for the page after the one that was lost. On top of that, `swipeLayout` stays in its loading or refreshing state.

The fix belongs in `onError`. There I want to step `page` back, but only for a load-more (`!refreshing`) and only when `page > 1`, so it can never drop below the first page. Then I call both `setLoadingMore(false)` and `setRefreshing(false)`, since one callback serves both paths. I could delay the increment until success instead, but the request builds its URL from `page`, so rolling back is simpler. The comment at the increment must change to say the page is moved back on failure. A test should fail a load-more, check that `page` returns to its old value and both indicators stop, then check that a refresh failure leaves `page` alone.